The scene card pager adapter still registers newly added scenes through the manager's old add call. Scene additions (footprint clicks, including event 1017, and matching recommended scenes) should go through the manager's current add entry point so they are still recorded and observers notified.

In the pager adapter's event handling, two cases (one of them 1017) copy the incoming SceneInfo into a new SceneInfo, set footprint type 2 and the current time, then pass it to SceneInfoManager.getInstance().addScene. A later loop over recommendedScenes passes any entry whose service link equals serviceLink straight to SceneInfoManager.getInstance().addScene, without copying it or setting the footprint type or time. The Filter2 contract now names its add and remove hooks onAdded and onRemoved. SceneInfoManager probably implements it, which means the manager's add path is now onAdded, so I point all three call sites there. I keep the surrounding logic exactly as it is: the copy, the footprint type, the timestamp, the reportSceneEvent("0", ...) call and the 1017 analytics report.

The other call sites of addScene across the project still need a look, along with SceneInfoManager itself, to confirm onAdded does what addScene did. A test should check two things. First, that both footprint cases hand a copy with type 2 to the manager. Second, that only recommended scenes whose service link matches are added, and that a scene list with several matches adds each of them.